The activities pass bare integer request codes such as 3004 to startHttpRequst and switch on the same literals in onCallback. This makes each callback branch hard to read and hard to match to its request. The codes should be readable names, with no change in behaviour.

In this activity, the friend-apply POST to AppConfig.applyForFriendShipUrl goes out with request code 3004, and onCallback matches it with case 3004. If the header status is 1, it shows success and closes the screen. The literal appears twice and has to stay in sync by hand. Nothing says what it means, and readers have to guess. The same pattern repeats in sibling activities with 3006, 3002 and 5006. One of them even carries a comment explaining that 3006 equals REQUEST_SEARCHPHONE.

I'm replacing the literal in both places with a named constant, REQUEST_FRIENDAPPLY. It has to be usable as a case label, so it must be a compile-time constant with the same value, 3004. Where it is declared, probably alongside the other request codes that CommonTitleActivity's subclasses can see, still needs a look. I'm not wrapping requests in enums or per-request callbacks, because that would change the onCallback contract shared across screens. Behaviour must not change. A test should check that a status-1 reply for this request still shows success and finishes the screen.